The generated binding classes, FragmentReOrderBinding among them, go through the shared ViewDataBinding base using the short names n and h for inflating and binding. Those names say nothing about what they do, so the code is hard to read and hard to check. Every binding class should call these helpers by names that describe their job. Callers should see no change in behaviour.

Today each static factory in FragmentReOrderBinding goes through the base class. The inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_re_order, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.h with the component, the view and the layout id. The names n and h are unclear. The other binding classes follow the same pattern, so the fix is to give these two helpers descriptive names: inflateInternal for inflating and bind for binding. Every binding class then points at the same names.

Only the method names change. Arguments, their order (component before view in bind) and the layout ids stay exactly as they are, so behaviour cannot drift. In this file the inflate returns carry no cast while some sibling classes cast. I'll leave that alone, but it still needs a look to confirm it compiles against the renamed signature. Every generated binding has to move together, including the ones I haven't opened. The base class must declare inflateInternal and bind with matching parameters, and I still need to check that bind does not clash with an existing overload. A test should inflate and bind fragment_re_order and assert that the result is a FragmentReOrderBinding.